At startup only a logging Firebase auth listener gets registered. The account repository's own auth-state handler and its foreground lifecycle observer are not attached on that path, so the repository may never hear about sign-in or sign-out. The routine that does attach them also reaches into FirebaseAuth's internal fields: its listener collection and its executor. It should go through FirebaseAuth's public listener API instead. The handler should be a proper auth-state listener, called once with the current user when it is added. Repeated runs must still leave at most one handler and one observer from the repository attached.

Right now AuthListenerAttachAction removes any previous handler by calling remove on firebaseAuth.d. It builds an AuthStateHandler, stores it in accountRepo.authListener, and adds it to firebaseAuth.d by hand. It then posts a DispatchTask built with 5, firebaseAuth and the new listener to firebaseAuth.v. My best reading is that this task delivers the first callback with the current user, but the names d and v are unclear, and the whole thing depends on FirebaseAuth internals. That only works because AuthStateHandler is not a FirebaseAuth.AuthStateListener at all. It is a plain class with an onAuthStateChanged method. The lifecycle side stores a RetryObserver in accountRepo.lifecycleObserver. Separately, FirebaseAuthListener only registers a logging lambda on the main thread, so as far as I can tell nothing at startup runs this attach action.

The fix is to make AuthStateHandler implement FirebaseAuth.AuthStateListener and override onAuthStateChanged. The attach action can then call removeAuthStateListener and addAuthStateListener. The public add already puts the listener in the collection and calls it once with the current user. That replaces both the manual add and the posted task, so I don't need to keep the DispatchTask path or call the handler directly myself. Calling it directly would also risk a second initial callback. For the lifecycle I switch the stored type to DefaultLifecycleObserver and attach a LifecycleDispatcher built with accountRepo and 2. The field on AccountRepository needs its type changed to match, and I still have to check that LifecycleDispatcher takes those arguments.

The ordering rules stay. The previous listener is removed and authListener is cleared before a new one is made. The new handler is stored in authListener before it is added, so a later run can find and remove it even if the first callback fires at once. The observer is likewise cleared, stored, then added. The removal of currentObserver just before creating the new observer stays as it is. In FirebaseAuthListener I invoke AuthListenerAttachAction(2, null) inside the same withContext(Dispatchers.Main) block. That way both registrations happen on the main thread before the "registered" debug log, and I update the comment there to say so.

A test should run the attach action twice and check a few things. Exactly one AuthStateHandler from the repository should be registered with FirebaseAuth, and it should receive exactly one initial onAuthStateChanged carrying the current user. Exactly one observer from the repository should be on the process lifecycle. Another test should check that calling FirebaseAuthListener's invoke leads to the repository's handler and observer being attached.